The base fragment's async loading path uses reactive types and calls with unclear short names, such as b0.r1, J5, b4, G5, a d0 emitter and a_2.c(). Nobody can tell at a glance what this code does or which thread it runs on. The code should read in terms of the standard RxJava and RxAndroid API and keep exactly the same behaviour: the loading dialog is created and shown on the main thread, and errors are only logged. Sibling classes need the same treatment so the codebase stays consistent.

Right now showLoadingAsync takes an emitter typed as d0. The caller builds a stream with b0.r1, then chains J5(a_2.c()), b4(a_2.c()) and G5 with a no-op onNext and an error handler that prints the stack trace and calls L.e. The pattern is create, subscribeOn, observeOn, subscribe. a_2.c() is used for both scheduler slots, so it is probably the Android main-thread scheduler. That fits, because the dialog touches the Activity. The same chain in the payment activity puts b_2.d() in the subscribeOn slot next to a network request, which points to it being the io scheduler.

My plan is to swap these names for their readable equivalents: Observable, ObservableEmitter, Observable.create, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe. Behaviour must not change. Both schedulers stay on the main thread and the error handler stays as it is. I am keeping the create-with-emitter shape rather than folding everything into a simpler call such as fromCallable, because showLoadingAsync completes the emitter itself and other callers elsewhere follow the same shape. The documented quirks carry over: bkgResId is ignored when mLoadingDialog already exists, and onComplete still fires even when the dialog was already showing.

BaseFragment2 gets the identical change, and so does every other file that imports ok.*, rk.a_2 or similar. I will need to check that the Gradle dependencies resolve io.reactivex and the RxAndroid schedulers. A test should pin down two things: showing the loading dialog through this path still shows it on the main thread, and an exception thrown inside showLoadingAsync is logged rather than crashing.